Some callers reach the dialog content lambdas in DialogContentLambdas as plain static fields on the class, such as columnContent, subscriptionPromptText and defaultPlayerText, and not through the Kotlin object's instance getters. Today none of these values exists as a public static field, so those lookups cannot resolve. Every lambda in this object should be reachable as a public static field under its current name. The lambdas should keep drawing exactly the same icons, circles and Persian texts, so that screens using these dialogs look unchanged.

DialogContentLambdas is a Kotlin object that holds a long run of read-only properties, each typed as a composable lambda of no arguments returning Unit. Some draw a 54 dp amber circle behind an icon: columnContent uses alpha 0x22 and layoutBlock uses 0x26. Some show an 18 dp icon in TextSecondary, such as openBrowserIcon, browserIcon and mediaIcon. Most show a single Persian Text with an optional style. As plain vals on an object, each compiles to a private backing field and a getter that callers reach through the object's singleton instance. No public static field by the property's name exists.

That is the cause of the need. Callers that look these values up as static fields by name have nothing to bind to. The code that changes alongside this follows one pattern. The new EasingType and TweenType objects declare their composable lambdas as @JvmField vals, and DialogButtonContent gets a companion whose button slots are @JvmField too. So the expected shape is a public static field per lambda, with the property's own name. DialogContentLambdas has to match that shape, or it stays the one holder that those callers cannot read.

I am putting @JvmField on every property. The alternatives are weaker. @JvmStatic would only add a static getter such as getColumnContent, which is still a method and not a field. const is impossible because a lambda is not a compile-time constant. Renaming the callers to go through the instance getters would mean touching every place that reads these values, and it would break the pattern the sibling objects now set. @JvmField changes only how the value is exposed. The lambda bodies, their text, colours, sizes and the clip and background modifiers stay exactly as they are.

@JvmField has conditions, and I want to check them all. The property must not be private, open, override or const, and it must have a backing field with no custom getter. Every val here is a public, final, initialised property with no accessor, so each one qualifies. The KDoc comments on columnContent, openBrowserIcon, layoutBlock, brokenLinksReportText and exampleNumberText sit above the annotation and still document the same property. Initialisation timing should not shift. Reading a static field still triggers the object's class initialiser, so every lambda is built before it is first read, just as with the getter. I should probably confirm that the Compose compiler's handling of composable lambdas stored in fields works fine with them being public static, because that affects the callable type callers see.

Nothing else inside this file needs to change: no imports, no bodies and no names. The companion objects and new holders elsewhere form the rest of this effort, and any Kotlin callers that use DialogContentLambdas.columnContent keep compiling the same way, since property syntax resolves to the field directly.

A test should pin down the exposure itself. Using reflection on the class, each named property such as columnContent, openLinkText, deleteConfirmText and sectionNumberOptionalText should exist as a public static final field, and its value should be non-null. I would also keep a rendering check, for instance by composing subscriptionPromptText and deleteViewText and asserting their Persian strings appear, so that changing the exposure is shown not to change what the dialogs draw.